The job service's static enqueue entry point is being renamed, and this sync broadcast receiver still calls it by its old name, enqueueWork. It has to call the renamed method so the project builds. Search indexing must still stop when a sync starts and resume after a sync finishes or fails, exactly as it does today.

When offline search is enabled, the receiver reacts to two kinds of sync broadcast. On SYNC_STARTED it sets STOP_SEARCH_INDEXING on serviceIntent. On SYNC_DONE or SYNC_ERROR it sets START_SEARCH_INDEXING, puts EXTRA_DELAY as true, and copies EXTRA_SYNC_OFFLINE_SEARCHABLE_CHANGES into EXTRA_FORCED_RUN, defaulting to false. In both cases it then passes the intent to EvernoteJobIntentService.enqueueWork for EvernoteService and sets updateOptionsMenu. The only problem is the method name. I will call the renamed enqueue in both branches and leave everything else as it is: the actions, the extras, the offline-search guard and the menu flag.

I could keep a forwarding alias under the old name instead. I would rather update the callers, because one name is clearer than two. SaveNotebookClickListener also calls the service, so it needs the same rename. The same sweep also renames an account info accessor in ShortcutCursorList and an account update helper in OfflineNotebookUpdater. Other call sites of the old name still need a search. A test should check that each of the three sync broadcasts enqueues EvernoteService with the right action and extras. It should also check that the SAVE_NOTE_DONE path does not change.